The bottom gift sheet's consumer cannot reach the fragment's loading, category-response and category-error handlers, because those handlers are private instance methods. The gift category flow needs these callbacks wired correctly, so the code compiles and each value goes to the right handler.

The consumer switches on `kind`. Case 0 should show loading, case 1 should handle a `GiftCategoryResponse`, and anything else should handle a `Throwable`. Today it calls `AgoraFragBottomGiftLayout.showLoading(this.layout, ...)` and similar static two-argument forms. The fragment, though, declares `showLoading`, `handleCategoryResponse` and `handleCategoryError` as private instance methods taking one argument. Those static calls probably resolve to nothing usable, and private methods cannot be reached from another class anyway.

I could add static bridge methods on the fragment, but that adds surface for no gain. Instead I'll relax the three handlers from private to package-private and call them directly on `this.layout`. This relies on the consumer sitting in the same package as the fragment, which I still need to confirm. The handlers' bodies don't change, so when the status is false the progress bar is still left showing. A test should pin down that each `kind` value reaches its handler with the right argument type, and that the default branch covers every value other than 0 and 1.